The trial application list renders the price and free-quantity labels from fields on the trial auction model that no longer match what the data layer provides. The model and related detail screens now describe an item's price as its current price and the number of free units as the total count. The list still reads the old price and sales fields. The list cards need to show "价值：￥" followed by the item's current price and "免费N份" with the total number of free units, in both columns. This keeps the list consistent with the detail page and with the data the server sends.

In the adapter's row binding, each row holds two cells, a left item and a right item. Each cell loads the picture, sets the status message, price label, count label and title, and attaches a fresh click listener. The price label is built from tryAuction.price and the count label from tryAuction.sales. The trial item detail task moves to currentPrice, totalNum and requestNum, so the tryAuction model the list uses has probably moved to the same naming as well. Either way, "sales" was the wrong number for a label that reads "免费…份", because that text describes how many units are offered free, not how many were sold.

The fix is to read tryAuction.currentPrice for the price text and tryAuction.totalNum for the count text. This applies in both the left-cell and right-cell branches, since they duplicate the same binding code. I'm keeping the surrounding text prefixes and suffixes exactly as they are, along with the status, title, image and listener wiring. I'm not refactoring the duplicated left/right code into a helper here. That would widen the change beyond the field rename and risk disturbing the recycled-row listener behavior that the comment explains. Because the values are concatenated straight into strings, the field types do not matter for compilation. I should still check that currentPrice formats acceptably, since a float could show trailing ".0".

The tryAuction class itself needs to carry currentPrice and totalNum, and whatever parses the server response needs to populate them; I still need to confirm that. A test should bind a row with distinct currentPrice and totalNum values on both sides and assert that the texts are "价值：￥<currentPrice>" and "免费<totalNum>份". It should also confirm that the right cell reads from rightItem, not leftItem.